When a song's URL fails to load, the onboarding player still behaves as if playback began, and resuming from pause on a player that never got a source does nothing useful. A failed load should leave the song unplayed, and the screen-level test host must keep songs playing.

The view model is about to stop treating a failed load as playback. If `safeStartFrom` fails, it resets the player and returns, leaving the song at `SongStatus.INITIAL`. On resume from `PAUSED`, it calls `start()` only when a source was prepared, and otherwise loads the URL again. A new `SongPlayerTest` case pins down the failure path: a URL that does not load stays unplayed after `PlayAction`.

The `Screen` host drives the whole app under Robolectric. There, `ShadowMediaPlayer` probably has no media info for song URLs, so preparing them likely fails. Until now that failure was hidden. After the view-model change, screen tests that expect a song to play would see it stay unplayed. So the host should act like an online device. Before building `MainActivity`, I register a media info provider in `Screen` that gives every source a 180_000 ms duration and a preparation delay of 0. This is better than registering each URL by hand, because the host doesn't need to know which URLs the app will ask for.